The cache service connection for the Radio57091 screen calls bridge helpers whose names don't match what they do. One named for cache state only drops the pending audio task. One named for repeat mode is really the auto-resume setting. Sibling radio screens also use different names for the same jobs. I want accurate, shared names with no change in behaviour.

Right now, when the cache service connects, onServiceConnected sets the service, marks serviceRunning true, points the cache at "Radio57091_cache.dat" and calls repeatModeValue(), throwing away the result. That method just returns false. The playback connection passes the same value to service.setAutoResume, so it is the auto-resume setting, not repeat mode. In onServiceDisconnected, clearCacheState(radio) only nulls radio.audioTask; it touches no cache. Anyone reading the connection is misled, and each sibling screen has its own wording (getRepeatMode, getServiceConfig, resetCacheBinding, killCacheTasks).

I could inline radio.audioTask = null here. But a comment in Radio57091 says these helpers are bridges doing the same jobs as those in Radio57096 and Radio57101, so I keep them and only rename: autoResume() and clearPendingTask(radio). Most of the bridge block in Radio57091 gets renamed at once, along with every caller, including the playback connection and the other screens' connections.

Behaviour must not change. The flag is still cleared before the task, and the discarded autoResume() calls stay where they are. A test should check three things:
- after disconnect, serviceRunning is false and audioTask is null;
- connecting still selects the same cache file;
- false still reaches setAutoResume.